SettingFragment has a few small readability problems. The city-picker dialog clears its list background with a bare hex literal. The notification receiver names its context parameter mcontext, which reads like a field, and a comment there names a class. This is a behaviour-neutral cleanup across the codebase: the code should say what it means with standard names and wording, with no change to runtime behaviour.

In the city dialog, after dialog.show(), the list view's background is set to 0x00000000. That is fully transparent, but a reader has to decode it. Color.TRANSPARENT is the same value and says the intent outright, so I'm importing android.graphics.Color and using it. In NotificationReceiver.onReceive the parameter is called mcontext. The "m" prefix usually marks a member field, and here it is a plain parameter, so it misleads. I'm renaming it to context. The only use in this stretch is the null guard. Because it is a parameter, the new name would shadow any field called context inside the method, so I still need to check that nothing further down the method means the fragment's own context.

The comment above ignoreSwitchEvent names ResidentNotification. I'm rewording it to describe the effect, that the fired event doesn't switch the resident notification, and leaving the flag logic as it is. Nothing here changes behaviour. A test would only need to confirm that the dialog list still draws transparent and that the receiver still returns early when context, intent or residentSwitch is null.